The activity screens still wrap each findViewById call in an explicit cast to AdView, DrawerLayout, NavigationView, FloatingActionButton or WebView. With the generic findViewById these casts are redundant: they add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In IslamicActivity's onCreate, adView, myDrawerLayout and navigationView are each assigned from findViewById with a cast in front of it. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Each field already has the right declared type. That is why adView.loadAd, addDrawerListener on myDrawerLayout and setNavigationItemSelectedListener on navigationView compile the same without the cast. Some nearby lookups, such as progressMsg in the bank web view, already skip the cast, so dropping it everywhere makes the code consistent. I will keep the lookups as they are and not move to view binding, because that would be a much larger change.

The same pattern appears in the other activities: the district, English, educational, sports, online news and telecom screens, and the two web view screens. There I also remove the casts on the floating action buttons and on bankWebview. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment. Compiling with no new warnings is enough to check; there is nothing new to test.